Brownout and backoff error responses build their HTTP status with the unclear helpers `HttpStatusCode.O()` and `HttpStatusCode.S()`. Nobody can tell from the code which status a caller gets. Each case should use a plainly named standard status, the same way in every data source.

In `fetchConfirmationForTrips`, two paths build a synthetic `AirlineResponse`. The first is taken when the request is browned out. The second is taken when the backoff logic refuses a call after recorded failures. The brownout path sets its status with `HttpStatusCode.O()` and the backoff path with `HttpStatusCode.S()`. Both then attach the same fixed 503-style error body and return an `ErrorResult`. The names O and S say nothing about the status they produce. Readers, and anything that branches on the status downstream, are left guessing.

I want the standard named companion values instead. Brownout becomes `ServiceUnavailable`, which matches the intent of the body text. Backoff becomes `TooEarly`, which marks a call rejected before it may be retried. Keeping the two statuses distinct preserves the difference between the paths, so I prefer this to using one value for both. The error body strings stay as they are. The backoff body still says "503" while the status will be Too Early, and that mismatch deserves its own look. The same helpers are probably called in the other data sources and repositories, so each one needs the same change. Some of them also pass the status under a different parameter name, such as `status` or `httpStatusCode`, and those should be aligned to `statusCode`. A test should assert the exact status on the brownout result and on the backoff result.